The configuration-fetching task still writes its debug and warning output through SdkLog, while the rest of the connection flow (the CSDS, database, close-connection and user-profile tasks) is moving to Logger. Leaving one task on the old facade splits log output and keeps a dependency that is going away. The configuration fetch should log exactly as it does now, with the same tags and messages, through Logger, so the connection sequence can be traced in one place.

ConfigurationFetcherTask.execute logs at start, after reading enablePhotoSharing, when that key is missing, after reading android_SDK_min_version, and before logConfigurationEnd and listener.onSuccess. Every call goes through SdkLog.d or SdkLog.w with the "ConfigurationFetcherTask" tag. The sibling tasks are moving to Logger, so this file has to follow or it will keep depending on the old facade. The change is a straight rename of the receiver. The arguments stay the same, so the missing-key warning text stays unchanged. I also leave the bare concat expression whose result is thrown away as it is, since changing it would widen the scope. The control flow around the min-version check, the early return, and storing the minimum version before the comparison all stay untouched.

I need Logger to expose d(String) as well as w(String, String) with matching semantics, and that still needs a check. I have to look for any other SdkLog use left in this file, and confirm the Logger import resolves in this package. I won't add a dedicated test for logging. What matters is that existing configuration tests still pass: success is still reported when android_SDK_min_version is missing, and a missing enablePhotoSharing key only produces the warning.